The create-alert wrapper declares its callbacks with String arguments: the save callback takes a keyword and a location, and the change callbacks take text. The shared create-job-alert screen reports the radius instead, and save also reports the chosen frequency. Align the wrapper's callback types so it forwards cleanly.

Right now the wrapper declares onSave as (keyword: String, location: String) and onLocationChange, onAlertNameChange and onKeywordsChange as (String) -> Unit. CreateJobAlertScreen takes onSaveClick: (Int, Frequency) -> Unit, and its one-argument callbacks, such as onKeywordsChange and onLocationChange, take an Int. Its comment says those one-argument callbacks get the current radius. The wrapper's stated job is to pass state and callbacks straight through, so a String-typed callback cannot be handed to the screen.

I will change the wrapper's types to match the screen: onSave becomes (radius: Int, frequency: Frequency), and the three change callbacks become (Int) -> Unit. I am not adding conversion lambdas, because there is no String the screen could produce from a radius. That means importing Frequency from zenbevex. The callback names still say keywords, location and alert name even though they now carry the radius. That is odd, but renaming them would ripple through every caller.

ComposeHolder forwards into AlertCreateScreens, so its parameters move to (Int), (Int, Frequency) and so on in the same step. Its comment about argument order has to stay true. Other callers of these wrappers still need a look. A test should pin down that save receives the selected radius and frequency, and that the change callbacks receive the radius.